In PurchaseActivity, the static helper applyHighlight takes its input string as a parameter named newValue. That name reads like a setter or change-listener argument, but the value is just the marked-up text to display. This misleads readers of a method whose offset handling is already subtle. The parameter should get a name that says what it holds, with no change in behavior.

The method returns early on null or empty input, so the TextView keeps its old text. Otherwise it finds the first '|' and the next '|' after it. When both exist, it decrements the second index to make up for removing the first marker, strips every '|' from the string, and applies a ForegroundColorSpan and a bold StyleSpan over that range. The parameter is reassigned mid-method to the stripped string. Under the name newValue, that reassignment is easy to misread as some "updated" value. A plain name like text fits what the variable holds both before and after stripping. I am choosing a rename rather than adding a separate local for the stripped string, because the aim is readability with the smallest possible change.

Every use inside the method has to change: the isEmpty check, both indexOf calls, the replace, and the SpannableString constructor. Java parameter names are not part of the call signature, so callers stay as they are. The existing comments, including the single '|' case that leaves the text unchanged, still hold. Current tests should pass untouched. A test that pins down the marker-stripping output and the span bounds would confirm nothing moved.